Several methods in the Retrofit `Api` interface have Kotlin parameter names that do not match the values they carry. The alliance room lookup takes the `aid` query as `cid`, the dubbing calls use names like `path`, `recId` and `param`, and the JSON fetch calls its URL `id`. This misleads callers and reviewers. Each parameter name should describe what it actually holds.

Right now `getAlliancesLiveRooms` binds `@Query("aid")` to a parameter named `cid`. `submitRecognitionTask` sends `@Field("media")` through a parameter called `path`. `submitDubbingTask` maps `taskId` from `recId` and `media` from `param`. `getRecognitionJson` passes its `@Url` as `id`. Retrofit takes the wire names from the annotations, so requests are already correct. The problem is only that the Kotlin names point people the wrong way, for example toward passing a file path where a media type belongs. I'll rename them to `aid`, `mediaType`, `taskId`, `formatStr` and `url` and leave the annotations untouched, so the HTTP traffic stays identical.

The risk is call sites that use named arguments. Kotlin would stop compiling those, so I need to search for callers that write `cid =`, `path =`, `recId =`, `param =` or `id =` against these methods and update them. Positional callers are unaffected. A build that compiles is the main check. Since the annotation strings stay as they are, existing request tests should pass unchanged.